HomeFragment calls its host and the list adapter through single-letter methods whose meaning is unclear: n(), h(), x(), adapter.a(...) and adapter.i(). Its lifecycle overrides h() and x() do not say which callbacks they are. Other screens use the same kind of names, including ProductFragment, AuditCenterFragment, FullSheetDialogFragment and LoanActivity. The code is hard to read and hard to check against the Fragment and BaseQuickAdapter APIs. I want these calls to use the standard, readable framework and adapter method names, with no change in behaviour.

Today HomeFragment gets its Activity through n(), using it for StatusBarUtils.setLightMode, the LinearLayoutManager and the WebviewActivity intents. It overrides h() and x(), and both only call super. On the adapter it registers the row click with a(new BaseQuickAdapter.a() { a(...) }) and reads rows with i().get(position), casting the result to LoanBean.DataBean. It replaces the rows with a(loans). None of these names says what it does. Overloaded a(...) calls on the adapter are the worst case, because a listener registration and a data replacement look the same.

I am renaming to the documented API rather than adding local helper wrappers. Wrappers would keep the unclear names underneath and add code to maintain. The mapping is direct: n() becomes getActivity(), h() becomes onDestroyView(), x() becomes onResume(). BaseQuickAdapter.a and its a(...) callback become OnItemClickListener and onItemClick. i() becomes getData(), and a(list) becomes setNewData(list). I am dropping the LoanBean.DataBean cast because getData() should return the typed list. That probably depends on LoanSpeedAdapter being declared generic over LoanBean.DataBean, and I still need to check that. The overrides must keep @Override, so the compiler confirms they match real callbacks.

The click handler itself does not change. It still stores the tapped loan's link under "url", calls ProductApplier.applyForProduct with its id, and opens WebviewActivity with the "url" and "name" extras. The data callback still replaces the rows only when loans is non-empty. getActivity() can be null once the fragment is detached. I am keeping the calls in the same places and adding no new null handling, so timing behaves exactly as before. The same renames are needed wherever these names appear: ProductFragment (onResume, getLayoutInflater, addItemDecoration, setEmptyView), AuditCenterFragment, FullSheetDialogFragment (getArguments, getContext, getTargetFragment, onStart with behavior.setState, dismiss) and LoanActivity. Once the listener is typed, FullSheetDialogFragment no longer needs its explicit BaseQuickAdapter import and cast.

A test should pin down the following:
- Tapping a row stores that loan's link under "url" and starts WebviewActivity with the matching "url" and "name" extras.
- A non-empty load puts those rows into the adapter.
- An empty load leaves the existing rows alone.
- The layout manager is attached, and the header buttons still build their intent from the host activity.
- onResume and onDestroyView still run through super without errors.